The sticker selection tool is offered even when the licence doesn't include stickers. Its availability only considers the layer settings it edits, and text tools share those settings. It should be offered only when stickers are licensed, so unlicensed features don't appear in the editor.

Right now, StickerToolPanel only declares LayerListSettings as its history settings. The panel's licence availability is therefore decided only by whether those settings allow editing. LayerListSettings is shared by the sticker, text and text design panels, so checking it cannot tell a sticker tool from a text tool. A sticker panel can look available whenever layer editing is allowed in general.

Adding more settings classes to getHistorySettings would not fix this, because that list also decides whether the tool is cancelable and which changes get reverted. Instead, the base class gets an overridable licence feature property that defaults to null, and allowedByLicense also consults it. This panel overrides it with Event.STICKER. The other sticker panels get the same value, and the text, text design, transform and trim panels get their matching events. Panels that keep null still depend only on their settings. A test should show that, when stickers are not licensed, this panel reports not allowed while a text panel stays allowed.